Updating several rows at once through the multi-row `modificar` never finishes. It keeps re-running the same update against a single fixed key row instead of using each data row's own key. `insertarModificar` can also hang when an unexpected exception occurs while modifying a row. In addition, `cierraConexion` always issues an HSQLDB-specific shutdown command, even when connected to another database. I want each data row updated with the key from its own row, no hangs on errors, and the HSQLDB shutdown sent only to HSQLDB.

In the multi-row `modificar`, the WHERE clause is built by overwriting `fila` with `POSICION_COLUMNA_FILTRO`, a fixed row. Nothing in the body ever advances `fila`, so the same key row is used every time and the loop probably never reaches its end. The key matrix is laid out with names in row 0, types in row 1 and key values starting at row 3, so the key for field row N sits in row N+1. I keep `fila` as the row cursor and read the key through a separate `filaClave = fila + 1`. I advance `fila` after each `execute`. Reusing `fila` for the key row is what caused the bug, so it stays untouched. The quote-replacement of key values also moves to `filaClave`.

In `insertarModificar`, the generic `catch (Exception e)` does a `continue` that skips the `fila++` at the bottom of the loop. Any such error therefore retries the same row forever. Dropping the `continue` lets the error be printed and the loop move on. The `SQLException` branch already falls through to `fila++`.

`cierraConexion` runs `SHUTDOWN COMPACT` unconditionally. I guard it with `NOMBRE_HSQLBD.equals(nombreBD)` so other engines only get `cn.close()`. Tests should cover three things: two rows modified with their own keys, each ending with its new name, under a timeout so a regression fails instead of hanging; `insertarModificar` updating an existing key and inserting a new one; and the teardown coping with an already-closed connection.